Logging calls across the app are split between the plain AppLog methods and the variants error2, debug2 and d. Code reading the same log stream is harder to follow and search this way. Every call site should use one consistent pair, AppLog.error and AppLog.debug, so that logging goes through a single entry point.

In this fragment, the two early-return guards log a missing reader activity through AppLog.error2. The first is the check where the selection is neither saved nor are listeners released. The second is in openPagePreview, where getReader() returns null. The same pattern appears in many other classes: FillPageSelectFragment, PictureMenu, RenderThread, PayInfoReporter (which uses AppLog.d), and others. The goal is a uniform logging API. Tag, message text, guard conditions and early returns stay exactly as they are. Only the method name changes, to AppLog.error, with the same two string arguments.

The rename has to reach every caller in the project, including the fully qualified app.io.AppLog call sites. I still need to check whether error2, debug2 and d differ from error and debug in level, filtering or release-build behaviour, because switching could change what actually gets emitted. Once no references remain, the old variants can probably go. This is compile-level work. A useful check is that the project builds and that a search finds no remaining error2, debug2 or AppLog.d calls.